The mesh export offers the wrong file types as targets: it lists the N type alongside M rather than the native mesh text format, MPHTXT. It also still builds its target block from the old export block collection. Mesh export should offer MPHTXT and M, consistent with the other export features.

Right now MeshExport's createBlocks adds a SolutionDataBlock for dimensions 1, 2 and 3, followed by an ExportBlocks.DataTargetBlock restricted to FlFileTypes.Type.N and Type.M. The other export features (DataExport, ImageExport, PlotDataExport) are moving their blocks to AnimationBlocks. If mesh export stays on ExportBlocks, it depends on a collection the rest of the package is abandoning. Separately, N is the wrong choice for a mesh file, and MPHTXT is the text mesh format users expect.

So I switch the target block to AnimationBlocks.DataTargetBlock with the type array MPHTXT and M. I keep the SolutionDataBlock exactly as it is. I still need to check that AnimationBlocks.DataTargetBlock has a constructor taking a type array, since DataExport uses a boolean form. I also need to check that FlFileTypes.Type.MPHTXT exists. A test should pin down that the target block offers exactly MPHTXT and M.